When a returning user is routed back to the server that already holds their key, the weighted balancing for new users drifts. After a few sticky returns, new users are no longer spread evenly across equally weighted servers. Returning users should not affect how new users are shared out.

The selection loop walks vServers once and does two jobs at the same time. It skips servers that are down or have zero weight. For each remaining server it checks whether getServerKey() matches sKey and returns that server on a match. Otherwise it adds the weight to iTotal and computes a new credit from credit(oServer) plus the weight. When a matching server sits later in the enumeration, the servers before it have probably already had their credit raised, and nothing balances that because the loop returns early. Each sticky return therefore likely tilts the credits and skews later picks for new users.

My fix is to split the work into two passes. The first pass only looks for an up server with positive weight whose key matches, and returns it without touching any credits. The weighted pass runs only when nothing matches, so a key match never leaves credits half-updated. The test should send returning users to both servers several times, then connect four new users, and expect them to split two and two.